The share-channel name for analytics is built by a different ShareManager helper at each call site. In one place it is shareChannelString, in another toPlatformName, in another Platform.platformName. The video export's "platform" field should use the same single naming call as the other share tasks, so the event value matches across flows.

Right now ShareComposerVideoTask logs the "share:outside_save2local" event with platform set from ShareManager.shareChannelString(getShareChannel()). The other share paths call ShareManager.getPlatformName(shareChannel) for the same field: SaveTask, ShareTask, and both SongMultiTaskActivity cancel paths. Request parameters in ShareTask and ShareMetaTask move to getPlatformCode. I'll switch this task to getPlatformName too, so every event gets its platform string from one function. The older helper names probably go away as ShareManager is consolidated. The rest of the map stays as it is, including is_anonymous and the event name.

I still need to check whether getPlatformName returns exactly the string shareChannelString did for channels 8 and 9. If it doesn't, the dashboards will see the value change. This file also gains imports of image.d and image.j. Their purpose is unclear, and they probably need to be checked against the rest of the file. A test should assert that the logged platform equals getPlatformName for both the Instagram and YouTube channels.